In FreshInfoAdapter, making hyperlinks clickable in the message content is written as the qualified call Protocol.ProtocolUrlHandler.makeLinksClickable, which reaches through the outer Protocol class. The wanted outcome is a direct reference to the nested handler, so the adapter reads more simply and depends only on what it uses.

The adapter imports com.renvovan.cicada.Protocol and, after binding the content text, calls Protocol.ProtocolUrlHandler.makeLinksClickable(contentView) to turn links into clickable spans. Nothing else in the parts I'm changing uses Protocol, though I still need to check the rest of the file for other Protocol references before I drop that import. Going through the outer class adds noise and ties the adapter to Protocol when all it needs is the nested ProtocolUrlHandler.

I'll import com.renvovan.cicada.Protocol.ProtocolUrlHandler and call ProtocolUrlHandler.makeLinksClickable(contentView). A static import of the method is another option, but it would hide which handler owns it. This works only if ProtocolUrlHandler is a nested type that the adapter can see and makeLinksClickable is static, which the current call already suggests. Behaviour should not change, so a test only needs to confirm that links in rendered content are still clickable after the text is bound.